The image detail screen carries leftover clutter: it has an explicit constructor that builds a throwaway list and keeps nothing, along with an import that exists only for that. The download success callback also names its saved-file argument with a meaningless single letter. Clean this up so the class is easier to read, without changing behaviour.

ImgDetailActivity declares a public no-arg constructor whose only statement is `new ArrayList<>()`. The result is never assigned, so the constructor does nothing useful. The java.util.ArrayList import exists only for it. The class still gets an implicit no-arg constructor once the explicit one is gone, so Android can still instantiate the activity, and allocating an unused list has no side effect worth keeping. I delete the constructor and the import rather than turning the list into a field, because nothing uses one. I'll quickly search for other ArrayList uses in the file before dropping the import.

In the DownloadCallback passed to ImageDownloader.Downloader.download, onSuccess takes a parameter called `s`. It is the saved file path, and the existing comment already describes it that way. Renaming it to `path` and updating the MediaUtils.refreshGallery call makes the code match the comment. A parameter name in an override does not affect the interface contract, so no other file needs to change. There is no behaviour to test beyond confirming that the class compiles and that a download still hides the loader, refreshes the gallery with the saved path, and shows the success toast.